Add a `tabs` debug command to the test harness. It should print each creative tab the mod adds items to, with the tab's id, its title key and the mod items it shows. Today nobody can see which of our items land in which tab, including vanilla tabs, short of opening the game.

Right now WorldJobsTest only checks creative tabs programmatically. It walks the tabs, asserts every display item in our own tabs is non-air and in the quirksunchained namespace, and counts the sixteen fabric_ items in QuirksunchainedModTabs.FABRIC. None of this is visible through the `run` command interface, so a tab that gets the wrong items only shows up as a failed assertion, with no readable listing to compare against. I want a `tabs` command that prints one line per tab. Each line holds the `[tab]` prefix, the registry id, the quoted translation key, a colon, and the comma-separated item ids, ending with a newline. Vanilla tabs our items are injected into, like minecraft:building_blocks, should appear too.

Doing this as a command instead of more assertions means the same output also helps when debugging by hand. The command handler and registration probably have to be added wherever the other `run` commands live. The test should pin the exact building_blocks line, with the three loot boxes in order and the trailing newline so no extra items slip in. It should also check the fabric tab's prefix starting at fabric_white, since listing all sixteen would be brittle.